When a camera photo taken from the item remark screen cannot be written to the image folder (for example because a plain file sits where that folder should be), the screen should not crash or point the gallery at a file that does not exist. The bill should simply end up without that picture.

In the camera result branch, the screen saves the bitmap with ImageUtils.saveBitmapAsJpeg, recycles it, calls setImage(targetPath), and then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from new File(targetPath). The save helper is changing so that a FileNotFoundException deletes the partial file and returns null, rather than going on to return a path. Once that happens, new File(null) would throw a NullPointerException here, so the scan has to happen only when a path actually comes back. The same guard is needed at the other callers: the timeline's saveUri and the photo detail's imgUrl. I am keeping the check at each call site instead of making the helper scan on its own, because the callers differ. The photo detail album branch, for instance, deliberately skips the scan.

setImage still receives the value even when it is null. I still need to check that setImage copes with null and leaves the remark without a picture, instead of storing an empty path. The IOException branch in the helper is not touched here, so I can't say what it returns. A test should replace the image folder with a plain file, take a camera shot, confirm the screen does not crash, and check that the saved bill has an empty picture field. Afterwards it should restore the folder.